The tick-alignment checks in ModifyOrderDialog use opaque local names like be1, be2 and re1. A reader has to trace each one back to work out which value is the entered price, which is the up tick, and which is the remainder. Please give these locals descriptive names in both places where the price is tested against the tick size, so the logic is easier to review and maintain. Behaviour, including the alert shown for off-tick prices, must stay exactly the same.

Both tick checks, isPriceAligned and the later method that pops the "此價格不在升降單位範圍" alert, do the same thing. They turn priceN and the up tick from tickTable.getUpTick into BigDecimal through Double.toString, take the remainder, and compare it to zero. The comment already explains why the conversion is exact in decimal: 10.15 with a 0.05 tick gives exactly zero. The variables are still called be1, be2 and re1, which say nothing. I'll rename them to priceValue, tickValue and remainder in both methods so each one says what it holds.

I thought about pulling the shared remainder test into a helper and having the second method call isPriceAligned. The second method, though, computes tickPrice itself in code above the remainder test, and I haven't checked whether it gets it the same way. Merging the two could quietly change which tick is used. So for now this stays a pure rename. I'm also leaving the odd comparison against new BigDecimal(Double.toString(0)) untouched, even though BigDecimal.ZERO would read better, because compareTo ignores scale and either form behaves the same. Keeping it avoids any chance of a semantic change. No other logic moves and the alert text is unchanged. A test should still show that 10.15 with a 0.05 tick counts as aligned, that an off-tick price is rejected, and that the alert appears only in the rejected case.